In the export code, the last boolean passed when turning consumptions into dated entries is called `considerFakeExpressFood`. The value actually seems to control the oxalic-acid traffic-light setting. The name should say what the flag does, so nobody passes the wrong setting into it.

Today `toConsumptionItems` in `ExportThread`, and the wrapper further down that forwards to `thread.toConsumptionItems`, take a final boolean named `considerFakeExpressFood`. Each passes it on unchanged: the first hands it to the per-consumption conversion, right after `edition`, and the wrapper hands it straight to `toConsumptionItems`. Going by the slot it fills, this value is probably the oxalic-acid traffic-light option. The current name doesn't describe it, so a reader or caller could easily mix it up with some other boolean setting.

I'll rename the parameter to `oxalicAcidTrafficLight` in both signatures and at both forwarding sites. Behaviour, argument order and types stay the same. I won't add a new parameter or reorder anything, because the value already flows to the right place. Only the label is wrong. I still need to check every caller in the project. Any Kotlin caller that uses the named argument `considerFakeExpressFood` would stop compiling, while positional callers are unaffected. A test can assert that flipping this flag changes the oxalic-acid traffic-light data in the exported entries, so the flag stays wired to that setting.